The preview composables for the KML screen do not build against the current runtime and UI layers. This file still refers to the old `compose.Composer`, `compose.ComposerImpl`, `types.Unit` and the `Modifier2.companion` entry point, while the rest of the project has moved to the standard Compose `Composer`, Kotlin's own `Unit`, and the newer modifier type. The previews should compile and behave as before, skipping recomposition when allowed and otherwise emitting their content. Until then they cannot be rendered in tooling or exercised in tests.

Today `KmlScreenPreviews` is a `LambdaBase` implementing `Function2`, and it dispatches on `variant`. Every case of the composable `invoke(Composer, int)` first checks `(changed & 11) == 2`. If that holds, it casts the incoming composer straight to `ComposerImpl` and calls `isSkipping()` and `skipToGroupEnd()`. The generic `invoke(Object, Object)` bridge grabs `Unit.instance` from `types.Unit`. The modifier starts out as `Modifier2.companion`, typed as `Modifier2`. Apart from `Modifier2.companion`, these names belong to packages that the surrounding code has dropped, so the file no longer lines up with the rest of the build.

The fix is mostly a re-pointing. `Composer` now comes from `androidx.compose.runtime`, `ComposerImpl` from `runtime`, and `Unit` from `kotlin`, with `INSTANCE` replacing `instance`. The base modifier becomes `Modifier2.INSTANCE`, which is held as a `Modifier3`. I'm inferring that `Modifier3` is the interface type that downstream helpers expect, and that still needs a check against their signatures. I also import `R` from `com.selleza.soldaren` because preview content probably references string or drawable resources from it.

For the skip checks I'm not keeping the hard cast. The public `Composer` type isn't guaranteed to be the `ComposerImpl` instance the preview needs, so I go through `ComposerImpl.of(composer)`. Repeating a cast would only trade a compile problem for a possible `ClassCastException` at preview time. Putting the conversion in one accessor also keeps all four branches consistent. I have to confirm that `of` exists in the `runtime` package with that signature, and decide what it does with a composer it can't adapt. The skip condition itself stays as it is: the mask check, then `isSkipping()`, then `skipToGroupEnd()` and return.

Other files likely need the same treatment, namely any helper in `app.ui9.ComposeHelpersKt` that takes a `Modifier2` rather than a `Modifier3`. A test should invoke each variant with a `changed` value where `(changed & 11) == 2` and a composer that reports skipping, and check that nothing is emitted. It should repeat with a non-skipping composer and check that content is emitted. It should also check that the `Object` bridge returns `Unit.INSTANCE` for every variant.